The delete-account screen has no lifecycle-safe way to start deletion. The work should run in the view model's own scope, so a rotation or destroyed view does not cancel it. The fragment also still observes old flow names (`messageFlow`, `isProgress`) instead of the view model's current ones.

The deletion coroutine already exists as a suspending extension named `onDeleteAccount` in the `profile.viewmodel` package, probably in OnDeleteAccountCoroutine.kt. It writes `deletingState`, and `isDeleting` exposes that flag read-only. Messages go through the event flow `scope`, which is exposed as `viewState`. `DeleteAccountViewModel` offers nothing the UI can call to start that coroutine. Launching it from the fragment's `viewLifecycle` would tie it to the view, and destroying the view mid-delete would cancel it. So I add a member function that launches it in `viewModelScope`, which survives configuration changes and is cancelled only when the view model is cleared.

I want the member to keep the name `onDeleteAccount`. Inside the class, though, that name would resolve to the member and recurse, so I import the extension under the alias `runDeleteAccount`. The fragment needs updating to collect `viewState` for snackbars and `isDeleting` for progress. A test should check that calling the member runs the deletion, that `isDeleting` flips on and back off, and that the resulting message comes out on `viewState`.